The artist detail screen in the room request flow reaches its artist, track and album sources through indexing syntax and reads entity fields as Kotlin properties. This no longer matches how those sources and entities are used in the sibling add-to-queue artist detail screen, which is moving to named source calls and getter methods. The screen should load and sync the same artist data through that common access style. Its title, popular tracks and albums should behave as they do today.

Right now RoomRequestArtistDetailViewModel fires three syncs with syncArtistById[artistId] and the matching track and album sources, using handler subscriptions that are deliberately kept out of disposables. It then observes three streams the same way. From the first artist it takes `name` into the title, from the first track result `media` into popularTracksState, and from the first album result `items` into albumsState. QuaraTiaAddArtistDetailViewModel is switching from invoke calls to getArtist, getArtistTracks, getArtistAlbums and the getArtist*Items observers. So the source types are probably being settled on those named methods, and the operator access here probably stops resolving.

I could bring back an operator get on each source so this file stays the same. That would leave two ways to call the same thing. Calling the named methods keeps both artist detail screens aligned. On the entity side, the sibling screen already calls getName(), getMedia() and getItems(), so I use those getters here as well. The other screen is also fixing which result type it treats as tracks and which as albums. Tracks are ArtistMediaEntity read through getMedia(), and albums are ArtistCollectionEntity read through getItems(). That matches what this file expects, so no type swap is needed here.

Behaviour should stay the same. The syncs still stay out of disposables and report to errorHandlerViewModel. An empty result still leaves a null title string, null popular tracks and null albums. Observer errors still go to notifyError. A test should pin down that the title comes from the first artist's name, that each state takes the first element's media or items, that each is null on an empty list, and that clearing disposables does not cancel the syncs.